The logging screen's "Send logs over Wi-Fi only" label is tinted with the platform's generic primary and secondary text colours, not the retail design's colours for text on the main background. Against the retail theme's backgrounds the label can come out faint or hard to read. The label should use the retail palette in both states, on and off, so it stays legible. The rows in the sent log packages list should also stay readable against their background.

Right now `LoggingSettingsViewModel` sets `wifiOnlyLabelTextColor` to `android.R.attr.textColorPrimary` when `config.isWifiUpload` is true and to `android.R.attr.textColorSecondary` when it is false. These theme attributes come from the platform, not from the retail design system, so the label does not follow the retail theme's colours for the main background. The platform's secondary text colour is probably partly transparent, which makes the label washed out. I'll keep the same on/off split but switch to the retail design attributes `retail_main_background_text_color` and `retail_main_background_secondary_text_color`, imported as `RDesignRetail`. Hard-coding colours would bypass theming, so I'd rather stay with theme attributes. The switch drawable logic stays as it is.

In the screen test, I'll look up `logging_wifi_switch_label` after the menu opens. I'll check that its text is "Send logs over Wi-Fi only" and that its current text colour has full alpha (255), so an attribute that resolves to a translucent colour fails the test. In the log-batches part of the test, after a package is sent, I'll take `logging_log_package_incident`, blend its text colour over the parent row's `ColorDrawable` background, and require a contrast ratio above 3. That cast assumes the row background is a plain colour drawable, which still needs a look. If the row's colours are not already readable, that test will show it.